The profile screen uses bare numbers (100 for camera capture, 200 for gallery pick) as request codes in startActivityForResult and onActivityResult. These values are unexplained and easy to get out of sync with the photo screen that uses the same codes. The profile screen should refer to the shared photo request codes by name, so the two screens stay consistent and the code can be read without comments.

At the moment ActivityMeuPerfil starts the gallery picker with startActivityForResult(i, 200), and onActivityResult matches requestCode against 100 for a camera capture and 200 for a gallery pick. A comment spells out what those numbers mean because nothing in the code does. ActivityFoto already has named codes for the same two cases, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and PICK_EXISTING_PHOTO_RESULT_CODE, so I'll use those here instead of keeping private literals that could drift. The same cleanup is going on elsewhere: ActivityTreinos moves to the RESULT_CODE constants on its manager activities, and BlogActivity moves to Config.LOADER_ID_BLOG.

This only works if those ActivityFoto constants hold 100 and 200, and I still need to check that. If they hold other values, the handlers would stop matching whatever starts the camera intent. That camera intent is started somewhere else in this file, and I should look at whether it still passes a literal 100, so that the start side and the handling side use the same name. The existing comment near the gallery intent still describes 200 and 100 by number and could be updated. A test should confirm that a gallery result with RESULT_OK still reaches the media-store path resolution and a camera result still sets the rounded bitmap and saves foto_path.